In the machine code, the local variable holding the station token request address is named `lgServerUrl`, which says nothing about what it holds. Other local names around the networking code are vague in the same way. Rename them so the names describe their contents and the code is easier to follow. Behaviour must not change.

In MachineManager, the token lookup builds an address from `wsLetMeKnow`, the station's `name_id` and the Firebase user id. It stores it in `lgServerUrl` and passes it to `NetworkManager.requestJson` with a `JsonCallbackAdapter`. The name hints at some other server and hides what the value is for. I'm renaming it `tokenUrl`, since the path ends in `get/token/`. The string building, the trailing-slash check on `wsLetMeKnow`, and the `onFailure("Error", -1)` branch stay exactly as they are.

This is part of a wider naming cleanup, not a one-off fix. The distance comparator's generic `obj`/`obj2` become first/second names. In NetworkManager, the `postRequest` variable is misleading, because with no body Volley sends a GET, so it becomes `jsonRequest`. The `requestString` parameter `addr` becomes `url`. None of this changes logic, so no new test is needed. A compile check, plus existing behaviour staying identical, covers it.